In the Settings dialog, several controls share one GridData instance. The proxy port field reuses the same layout data object as another proxy settings control. Both Schematron debug checkboxes share one GridData with a horizontal span of 3. SWT expects each control to have its own layout data, so sharing one instance can make the layout misbehave and couples the controls: changing the data for one silently changes the others. Each control should get its own layout data, and the dialog should keep its current appearance.

Right now the SettingsDialog builds a GridData named dataProxySettings and sets it on proxyPortText, and probably on at least one other control in the proxy settings group as well. In the debug group, btnDebugSchGD has horizontalSpan = 3 and is set on btnDebugSchXSLT and again on btnDebugSchSVRL. The existing comment even says the single GridData is shared by both checkboxes. SWT's GridLayout keeps per-control cached sizes inside the GridData. When one instance is attached to several controls, those caches collide, and any later change to the object moves every control that uses it.

The smallest fix that keeps the look is to give each later control a copy of the template. JFace's GridDataFactory.copyData does exactly that. It copies all the fields, including horizontalSpan, alignment and hints, so the span of 3 and whatever dataProxySettings holds come through unchanged. I could instead build a fresh GridData by hand at each site. That means repeating every field and risks drift between the copies, so I prefer the copy. The first user of each template can keep the original. I need to add the GridDataFactory import and rewrite the debug comment so it no longer describes one shared object. The About handler has the same pattern with doubleHeightGD on several links, and it gets the same treatment.

A test, or a manual check, should open the dialog and confirm that proxyPortText's layout data is a different object from the one on the earlier proxy control. The same goes for the two debug checkboxes. Each checkbox should still span the full three-column row, and the proxy fields should keep their width. The layout should look the same as before.